In the lazy web-view fragment, releasing the page does nothing today, so the embedded WebView stays alive after its view is released. When a page is released it should free its WebView. When the user comes back to the page, a fresh one should be loaded from the stored url.

Right now onReleaseHook in WebViewFragment is empty. onResumeHook creates the WebView only while webView is null and url is non-empty. Because release never clears the field, the WebView is built once and then kept for the life of the fragment. It is still attached to whatever parent it had and is never destroyed. I want release to actually free it. That means detaching it from its parent ViewGroup if it has one, calling destroy(), and setting the field to null. The existing null check in onResumeHook then rebuilds it naturally on the next show, so I don't need a separate flag or recreate path. I only need to update the comment there so it no longer says "once".

There are two edge cases. Release may run before any WebView exists, so it has to be null-guarded. The parent may already be gone, so removeView needs its own check. Destroying before detaching is something I want to avoid.

A test should release and then resume the fragment and check three things:
- the old WebView was destroyed and detached;
- a new instance exists;
- the new instance loaded the same url.